In the navigation-grid builder, the value passed along with each nav file is named and documented as a sampling "step", but it is really the UTM zone (10). That misleads anyone reading or tuning it. Name and describe it for what it is, without changing the grids produced.

Right now createGrid declares a local `step` set to 10, and its javadoc says the grid is built "sampling with the given step". The only use of that value is as the last argument to GridUtil.populateGeoGridWithGeoNavData, once per nav file. I take that argument to be the UTM zone for projecting the nav positions, so the name and comment describe something the code does not do. I should confirm this against that method's signature and body. Someone could easily change 10 thinking they are coarsening the sampling, when they would be moving the data into another zone.

I'll rename the local to `utmZone` and change the javadoc to say the grid is built in its UTM zone. The value 10 stays the same, and so does the call. I could make the zone a field or a method parameter, but that is a separate change to the API. Keeping it a local makes this a pure rename that matches the other naming fixes going in with it. Behaviour should not change at all. The thing to pin down is that a grid built from the same nav files and maxAltitude comes out identical to before.